The padding layout code still uses the old measuring API types (LayoutMeasureScope, MeasurableChild, LayoutResult, MeasureModifier, EmptyMapHolder). It needs to move to the current MeasureScope, Measurable, MeasureResult and LayoutModifier surface so padding keeps compiling and behaving the same alongside the rest of the layout code.

Right now PaddingLayoutNode implements MeasureModifier and its measure takes a LayoutMeasureScope and a MeasurableChild and returns a LayoutResult. PaddingPlacement is the placement callback that measure hands to scope.layout. It stores that same LayoutMeasureScope and uses it to call roundToPx and getLayoutDirection on the node's current padding. Because measure now receives a MeasureScope, the field type, the constructor parameter and the local variable in invoke all have to become MeasureScope. Otherwise passing scope into new PaddingPlacement will not compile.

I keep the callback doing exactly what it does now. It still reads owner.padding when placement runs rather than capturing it at measure time. It still rounds through the stored scope, so direction handling and pixel rounding should not change. MeasureScope probably provides roundToPx and getLayoutDirection just as the old scope did, but that still needs a look. In measure, the EmptyMapHolder argument to layout becomes LayoutBlocks.INSTANCE. Other callers of the old types probably need the same rename. A test should confirm that placement offsets still match the left and top padding under both layout directions, and that the padding is the value read when placement runs.